Recording a video with the camera from the chat screen sometimes uploads nothing. Some camera apps write the clip to the output location we supply and return no URI in the result data. The recorded video should still be uploaded to the chat in that case.

Right now the result callback for startForResultSelectVideoCamera uploads only when the returned Intent is non-null, and it passes data.getData() straight to uploadVideo. When we launch the camera we set MediaStore.EXTRA_OUTPUT to imageUri. Many camera apps honour that extra, save the clip there, and then return a null Intent or an Intent with no data. If the Intent is null, the video is silently dropped. If the Intent exists but has no data, uploadVideo is probably called with null.

I'll keep the URI we pass as EXTRA_OUTPUT in a field, mCapturedVideoURI, just before launching. This matches how mCapturedImageURI already works for photos. The callback should prefer data.getData() when it is present, fall back to the stored URI otherwise, and upload only if the result is non-null. A test should cover three cases: a result with a data URI, a result with an Intent but no data, and a null Intent. The last two should upload the stored URI.